The data-binding list models, including the liquid investment row model, import Epoxy types such as DataBindingEpoxyModel, EpoxyController and the bound/unbound/visibility listener interfaces from a package named v3. They should reference the Epoxy library's own com.airbnb.epoxy package so they compile against the real library and stay consistent across the app.

Right now this model pulls DataBindingEpoxyModel, its nested DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the four listener interfaces (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from v3. It is unclear why that package name is used; the class names match Epoxy's public API one for one, so the fix is to point the same names at com.airbnb.epoxy. I could add a shim package instead, but that just keeps an odd indirection alive, so I'll retarget the imports directly.

Nothing in the class body should need to change, since only the package moves and the simple names stay identical. The same import swap has to happen in every sibling model, such as the settings switch, funds deposit, wire confirmation, load-more, empty, empty-text, feed welcome and text models. I still need to check that the build depends on the Epoxy artifact and that no other file relies on v3. A compile of all models, plus an existing controller building them, is the check that matters.